In the playlist screen, pressing and holding a row opens its menu, but lifting the finger afterwards can also start playing that video, which it should not. Also, after an entry is removed from the list, tapping the row that moved up into its place has to play that video from its new position. Both matter because users who hold a row to remove it should not be thrown into the player, and the remaining rows must play what they show.

The current test only calls performLongClick on the first row. That skips the real touch sequence, so it can never catch a tap firing when the finger is lifted after a long press. I want the test to behave the way a finger does. It sends an ACTION_DOWN at (5,5), idles the main looper for one second so the long-press timeout passes, then sends an ACTION_UP. After that it asserts that no activity was started before it uses the popup menu. The cause is probably in how the row handles touches: the release after a long press still counts as a click. The row click handling needs a look, and the fix belongs there, not in the test.

The second part covers what happens after the remove. Choosing R.id.remove and confirming leaves one row. The row that was second now sits at index 0. The row's click probably uses the position it was bound with, and once the list shrinks that position is stale. So the fix should read the holder's current position when the tap happens instead of keeping the value from binding time.

The test should pin down both outcomes. First, the long press starts no activity. Second, tapping row 0 after the remove starts Player2 with "position" 0 and "videoName" equal to B. I keep the existing checks that come before and after, including the pause and resume of the lists screen, so a fix for the click handling cannot break the other playlist flows.